In the chat view fragment, the method that asks the chat list manager for a conversation's recent history is named as though it only signals that a chat was selected. The name misleads readers about what it does. It should be named for what it actually does, with behaviour unchanged.

Right now `notifyChatSelected()` gets the `ChatListManager` from `BaseFragment` and, if it is not null, calls `loadLatestHistory(this.chatWrapper)` on it. Its only visible caller is the setup path further down. That path calls it when the `ChatService` exists, messaging is enabled, and `chatWrapper.getChatCount()` is under 10. Nothing in the body notifies anyone of a selection, so the name hides the fact that it starts a history load. I want to rename it to `loadLatestHistory()` to match the manager call it wraps.

I'm choosing a rename over inlining the manager call at the call site. Keeping the method leaves the null check in one place, and other callers can still reuse it. The method is `public final`, so other classes might call it by the old name. I still need to search the project for references before renaming. No test should change, since the guard conditions and the call are untouched. At most, an existing test should still confirm that history loads only when messaging is enabled and the count is below 10.